ConfigScanInfoViewModel cannot be obtained through Hilt: asking for it by its class name fails at runtime, even though its Hilt module declares a binding and a key. It should resolve through Hilt's ViewModel factory like any other Hilt-injected ViewModel, so that screens using it work.

The ConfigScanInfoViewModel_HiltModules class binds the ViewModel into a map with @IntoMap and a @StringKey holding the fully qualified class name. It also provides that same string into a set with @IntoSet. Both contributions are unqualified, though. As far as I know, Hilt's ViewModel factory reads only the map and key set that carry the HiltViewModelMap qualifier. So these entries probably land in plain Dagger multibindings that the factory never consults, and the ViewModel is never found.

The fix is to add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to the @Provides method, plus the import. I am not changing the keying scheme or switching to a different binding style, because the string key matching the class name is already what the factory looks up. The existing comment still applies: the key in both places has to equal the fully qualified name. Any other hand-written modules like this one probably need the same qualifiers, and that needs checking. A test should resolve ConfigScanInfoViewModel through the Hilt factory in an activity or fragment and confirm it comes back injected.